The settings list screen's content builder still points at old locations and names: the single-method callback interface, the scanner action handler type, the theme and summary section lambdas, the shared composable slot holder, the item key lookup and the item card lambda. These have been moved or renamed across the UI code, so this file no longer lines up with the rest and will not build. I want it to use the current types while behaving exactly as before: same sections, same order, same empty-list row and the same item cards.

Right now SettingsListContent is a one-argument lambda, declared against l5.c_2, that fills a LazyColumn in m. It adds a theme section built from isDark, themeState, lazyListState, onSelectLight and selectedThemeState. Then it adds a summary section over the items and the dark flag, then a list header from the shared singleton holder. It adds an empty-list row only when items is empty. Last, it calls listScope.e over items.size() with two ItemListLambda instances (tags 7 and 8) and a ListItemContent card renderer that gets onSelectSystem, analyticsState, onToggleAnalytics and a trailing 1. The two handler fields are typed as O4.ScannerActionHandler.

The problem is only about references. The handler now lives in app.brarelio.ui. The callback interface is functions.Callback1. The slot holder is ComposableSlots2, whose listHeaderItem and emptyListItem fields keep those names. The lambda classes have new names too. So I change the types and constructor calls and leave the logic alone. I keep every group key passed to C0.d_2 (785278076, 1738521573, -632812321) and the true flags, because changing them would change composition identity. The argument orders, the 7 and 8 tags, and the trailing 1 also stay as they are.

The trap is that one name gets reused. ListItemContent now refers to the class that used to be the theme section, and the old ListItemContent card renderer becomes ItemCardRenderer. The summary section becomes ListSectionContent, and ItemListLambda becomes ItemLookup. I have to check each new constructor. The theme one should still take (boolean, state, list state, handler, state), and the card one should still take (list, handler, state, state, int). If I swap the two by mistake, either the build breaks or the wrong content renders. The same name now also appears in a different shape elsewhere (ListItemsContent, used by the products chips), so I have to read the names carefully.

The other files that share these types need the same update. ThemeBottomSheet moves to functions.ComposableFunction3, app.model.Supplier and the ComposableSlots2 slots. LazyListBuilder uses functions.Callback1 and its new item listener type. SupplierBase's imports, which build SettingsListContent, also change. Everything that constructs SettingsListContent probably needs a look to confirm it passes the app.brarelio.ui handler type.

For tests, the first check is that the module compiles. Beyond that, rendering the settings list should give the theme section first, then the summary, then the header. With an empty list there should be exactly one empty-state row and no cards. With a non-empty list there should be one card per item, and the light, system and analytics callbacks should fire the same handlers as before.